The `query$default` helper in `QueryDefaults` is still typed against an older query-callback type and a nullable table name. It should work with the current database interface, where a query names a table and hands each result cursor to a plain Kotlin callback. That lets callers keep compiling and behave consistently.

Today `query$default` takes a `QueryRunner` (not imported in this file), a nullable `table: String?`, and a nullable `QueryCallback?` from `ji`, plus a `mask` and a `marker`. The parameters mirror a default-arguments bridge for a query method. The rest of the project probably now goes through the OneSignal `IDatabase`, whose query takes a non-null table and a `(ICursor) -> Unit` lambda. So this helper's signature no longer matches what it forwards to.

I'll import `IDatabase` under the alias `QueryRunner`, so the parameter name and the body stay unchanged. I'll also make `table` a non-null `String` and change `callback` to `(ICursor) -> Unit`. The other parameters, a non-null `mask: Int` and a nullable `marker`, stay as they are. Call sites that passed a null table or a `QueryCallback` will need updating, and I still need to check the method body forwards the lambda properly. A test should confirm that calling with a mask leaves defaults in place and that the callback gets the cursor.